TestingExSendHandler sends its registration message and then stops all three actors straight away. A reply from the Order Filler that arrives a moment later can find the actors already stopped and be lost. The example should keep its actors listening until the user says to stop, so the scenario's replies are seen.

Right now main sends registrationMsg through adtActor.sendMessage to orderFillerAppName and goes directly to adtActor.stop() and the other two stops. The comment there admits the problem: the stops come immediately, so a response that arrives afterwards may find the actors stopped. A fixed sleep would only guess at timing. Blocking on standard input lets whoever runs the example decide when the scenario is done. So after the send I print "Press Enter to stop the actors." and call System.in.read(). Its IOException is checked, so I catch it and print the stack trace, then carry on to the stops as before. That needs an import of java.io.IOException.

The examples test has to change to match. It should wait for the prompt, then for the stub to get the ADT^A04 message and for the MSA|AA|ADT-0001 acknowledgement. It should check that main has not yet returned while the actors are still listening. Then it types Enter through a new Agent.enter() helper and expects a clean return with no "Exception" in the output. TestingExMatchHandler gets the same treatment in that test.